The accessors on FoodCategory2 carry misleading names. getName() actually returns the category id, getId() returns an image resource id, and getCategoryName() returns the display title. The implementing class even has a comment warning that the values are exposed "swapped". Callers across the grill-guide repositories and presenters compare ids against something called a "name", which is easy to get wrong. I want the API renamed so each accessor says what it returns. Lookup, filtering, display and parceling must behave exactly as they do now.

Right now GuideRepositoryImpl matches guides to categories through FoodCategory2.getName(). In getGrillGuidesByCategories it compares the guide's food category getName() to the string passed in. In the loop that builds subcategories it checks guide.getCategoryId() against foodCategory.getName(), and getDonenessByFoodCut passes foodCut.getCategory().getName() down. getSubcategories matches on getCategoryName() instead. Its comment points out that this differs from the doneness lookup, and the naming makes that hard to follow. In FoodCategory, getName() returns the categoryId field, getId() returns imageResId, and getCategoryName() returns the name field. So the comparisons are correct, and only the names lie.

I'm renaming the abstract accessors on FoodCategory2 to getCategoryId(), getImageResId() and getTitle(). The create() parameters become title, categoryId, imageResId and slug, in the same order, so the parcel layout stays as it is. I'm not swapping the backing fields to fit the old names, because the field names are already accurate. In this file every getName() on a category becomes getCategoryId(). The getSubcategories filter uses getTitle() on both sides, and its comment now reads "getTitle(), not getCategoryId()". getName() on FoodSubCategory2 and on doneness is a separate type and stays as it is.

Every caller has to move along with the rename: GrillGuideRepository's filters, DonenessPresenter's getGrillGuide and onPresetAdded calls, ProbePresenter's DonenessState creation, FoodSubCategoryPresenter's image and title display, and the equals and writeToParcel code in the implementation. Any other callers probably need a look too. Tests should pin down that a parcel round-trip keeps title, id, image and a null slug, that equals still holds across the renamed getters, and that doneness lookup and subcategory filtering return the same guides as before.